In the unplanned-activity week entry screen, saving a week timesheet crashes the app when a day's hours field contains text that is not a number. Both save paths do this. In the second save path, the remarks check can also fail on days that have no remark entry. Separately, projects that the gateway map pairs with "Others" still get the full fixed gateway list. The wanted outcome is that bad hours stop the save with a clear validation message instead of crashing, that remarks are handled without failing, and that such projects offer only the Others gateway.

Right now both save loops over `weekEntryDaysAdapter` do two things for each day. A blank hours entry is put into `WEEK_TIME` as "0". Anything else is put in as typed and then added to `week_hours` through `Double.parseDouble(item.getHours())`. The comment above the first loop even admits that non-numeric text makes parseDouble throw. Nothing catches that exception, so input like "abc" or a stray "." takes the app down in the middle of a save, with the loader still running.

The fix I want is to catch `NumberFormatException` around each parse. The catch shows a MaterialDialog titled "Validation" with the content "Please fill hours for the activity" and an "Ok" button. It then stops `week_entry_loader` and returns, so no request is built from partial data. I am reusing the dialog style and message the screen already uses for missing hours rather than inventing new text. The code suggests another route: validate every row before the loop begins. That would mean a second pass and repeated parsing. Handling the failure at the point of the parse keeps both paths symmetric and small. One side effect is that `WEEK_TIME` has already been given the bad day's value, and earlier days' values are already in the maps, when we return. I need to check that these maps are cleared at the start of each save. The first loop clears `WEEK_REMARKS`, and that suggests they are, but I should confirm it for `WEEK_TIME` too.

In the second loop, the remarks condition is `getRemarks().size() > i || getRemarks().get(i).equals("N/A")`. When size is greater than i, the left side is already true. When it is not, the right side calls `get(i)` out of range, which probably throws an index exception. So the second operand can only fail and never adds anything. I am reducing the condition to the size check alone, which matches the stated intent of sending a remark only for days with an entry. Whether "N/A" remarks should be skipped is a separate question, and I am not changing that behaviour here.

For the gateway spinner, `onItemSelected` currently picks the Others-only list only for "Non-productive" and "coe", compared without regard to case. Projects that `GATEWAY_UPDATE` maps to "Others" should behave the same way. I am adding `"Others".equals(GATEWAY_UPDATE.get(selected))`, with the literal on the left so that a project missing from the map yields false instead of a null dereference. That comparison is case-sensitive, unlike the other two, which I think fits map values that the code itself writes.

Tests should cover these cases. In each save path, hours of "8", "" and "4.5" should still total 12.5. An hours value of "abc" should show the validation dialog, stop the loader and send nothing. In the second path, a week with fewer remarks than days should not crash. A project mapped to "Others" in `GATEWAY_UPDATE` should get the Others gateway, and an unmapped project should still get the fixed list.